Tapping a background texture option can crash the app when the tap lands while the item is being removed or the list is being refreshed. A tap at that moment should simply be ignored, so that fast or badly timed taps never take the app down.

Right now the click listener on each background selection item reads `holder.bindingAdapterPosition` and uses it directly as an index into `BackgroundType.values()`. When the holder is no longer bound to an adapter position, for example during a layout pass, an item removal or a `notifyDataSetChanged`, RecyclerView reports `RecyclerView.NO_POSITION`, which is -1. Indexing the enum array with -1 throws an out-of-bounds exception, and that is the crash.

The fix is to read the position once into a local and call `onTypeClicked` only when it is not `NO_POSITION`. Silently ignoring such a tap is the standard RecyclerView pattern, and the user can just tap again. Rebinding the listener in `onBindViewHolder` to capture the position would also work, but it risks stale positions and adds churn. A test should simulate a click on a holder with no adapter position and assert that no exception is thrown and `onTypeClicked` is not invoked. It should also check that a normal click still passes the matching `BackgroundType`.